The composable lambda classes, such as the settings screen lambda, check their captured values with calls to an opaque helper, e4.k_2.f. A reader cannot tell from the name that each call is a null check on a captured parameter, and the helper has to be tracked down in another package to find out. These call sites should use the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, so the intent is obvious and the code reads like ordinary Kotlin-generated output. Behaviour should not change. The same null checks, with the same names in the messages, should run in the same order.

Both branches of the settings screen lambda's invoke follow the same pattern. Each reads a field such as viewModel, coroutineScope, settingsViewModel, pagerState or onClickBack into a local variable. It then passes that local and a label like "$viewModel" to e4.k_2.f, and only then calls renderFirstPage or the second-page renderer with those locals and V.s_2.V(this.changed | 1). The label strings follow the Kotlin convention for captured variables, so e4.k_2.f is very probably the parameter null-check. Its unclear name hides that at every call site.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. I could instead add an import and shorten the calls, as the ChangedFlagsRenderer file does by importing kotlin.jvm.internal.Intrinsics in place of e4.Intrinsics. This file, though, already writes kotlin.Unit.INSTANCE fully qualified. Using the fully qualified name keeps the change to exactly the check lines and avoids import clashes with the many short single-letter package names here. I keep every argument, every label string and the order of the checks as they are. That matters because the order decides which name appears in the exception if several captures are null. It also matters that the checks still run before the render call.

The same substitution is needed across the sibling lambdas: EditorScreenLambda, LazyListBuilderLambda (including the "$this$LazyRow" receiver check and the "$showPasswordPrompt$delegate" capture), and ChangedFlagsRenderer. If all call sites move over, I still need to check whether anything else references e4.k_2.f before it can be treated as unused. The ChangedFlagsRenderer file also switches its ExitCallback import from app.settings2 to app.settings, so that package move needs checking too.

For tests, I would pin down behaviour with a null capture. Building the lambda with a null viewModel and invoking it should throw the Kotlin null-parameter exception, with a message naming "$viewModel". With all captures non-null, the lambda should reach the renderer and return kotlin.Unit.INSTANCE, for both the first branch and the default branch.